The teacher's home screen is meant to show when the teacher signed in and out for duty today and yesterday, but nothing checks that those figures come from real attendance records. The home screen tests should first sign in and out through the attendance service, as the attendance page does with its photo. The teacher's home should then show today's start and end times, a dash for yesterday, and no count badge on the 同步课堂 tile. The student hub test should store its class ids in the same form the server expects.

Right now `teacherHomeGridOpensEachKindOfTile` only logs in as the teacher and walks the tiles. It never creates any attendance data, so it cannot tell a working duty summary from one that always shows placeholders or values made up on the client. I want the test to make real attendance data first and then check what the home screen shows.

The cleanest way is to do what the attendance page's `dutySign` call does: a multipart POST to `/duty/sign` on the "ice" service. It carries the user id, dutyType "1" or "2", a position, longitude, latitude and distance, and a small file part named `file` as the photo. I build that body by hand with a fixed boundary and send it over `HttpURLConnection`. I'm not seeding the fake server's state directly, because a real request also checks that the endpoint reads the form fields and the photo part the way the app sends them. Each call should return a page starting with "上班签到成功" or "下班签退成功", and I assert on that prefix so a rejected sign-in fails right there and not later as a confusing display mismatch. The server side of `/duty/sign` probably needs work to accept this body, and I still need to look at that.

Once the teacher has signed in and out, `home_today_start_end` should show two clock times joined by a hyphen. I match it against a two-digit-hours, two-digit-minutes pattern and not exact values, because the times come from when the test runs. Yesterday has no record, so `home_yesterday_start_end` should show a single "-". That empty case matters as much as the filled one: a missing day must show the dash, not an error or stale text.

The teacher's 同步课堂 tile shares its layout with the student tiles, which carry a `stu_zong_num` count badge. For a teacher that badge should be GONE. I'll assert its visibility before tapping the tile, so the existing navigation check to `TeaMainActivity` stays as it is.

In `studentHubShowsTheStoredCountsAndOpensEveryTile`, the listening save call currently sends `cids=c1`. The server most likely now treats class ids as numbers when it works out the counts, so I'll change that to `31` to match the kind of id the app sends. I should check how the fake server reads `cids` to confirm this. The assertions on the stored counts stay the same. Together, the tests should pin down the signed-in time format, the dash for a day with no record, the hidden teacher badge, and a working sign-in round trip through the attendance endpoint.